The category scroll callback in CategoryScrollTracker checks its arguments with an unclearly named `Intrinsics.e` helper that takes the name first and the value second. This makes it hard to read and inconsistent with standard Kotlin runtime code. It should use the ordinary Kotlin parameter null-check, with the same parameter names and the same behaviour, like the sibling category, movie and credential handlers.

Both branches of `invoke` cast `obj` to the category name and `obj2` to a `FocusRequester`, then call `Intrinsics.e("categoryName", …)` and `Intrinsics.e("<unused var>", …)`. Only after that do they store `f$1.e.b.e()` under "Movies_cat_scroll" (case 0) or "Series_cat_scroll" (default) and pass the name to `f$2`. `e` gives no hint that it is a null guard. The standard `Intrinsics.checkNotNullParameter(value, name)` expresses the intent directly. I switch each call to it, with the value first and the parameter name second. The name strings stay as they are. The other handlers use this same form, so the new code reads like theirs.

The argument swap is the main risk. If I forget to swap, the literal would be checked and the real argument would land in the error message. The checks still have to come before `putInt`, so that a null name never writes a scroll position. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`, as `MovieSelectedHandler` now does. A test should pin down three things: a null category name fails with an error naming "categoryName" and writes nothing; a null focus requester fails naming "<unused var>"; and a valid call stores under the right key for each id and then invokes the callback.